When any of the fire-and-forget background operations here fails, such as loading colours by id, logging out, inserting the user, or running the follow-up event task, the app can crash instead of carrying on. Nothing handles the failure of these subscriptions, so one database or network hiccup can take down the screen. Failures in this work should be swallowed quietly, as the surrounding code already expects, and successful results should still reach the fragment's UI and the disposables as they do today.

In ResultConsumer every one of these chains ends in a bare subscribe(). That covers getColorsById with doOnNext(FragmentUiConsumer), the logOutCompletable, both insertUser calls and the Completable wrapping MixedEventTask. In RxJava 2, a subscription with no onError callback sends any error to the global plugin handler as OnErrorNotImplementedException, and by default that crashes the app. A doOnError upstream would not help, because it only observes the error. The same pattern shows up in IdeaCreatedConsumer, MyIdeasFragment and the Kotlin click dispatchers, so the fix has to cover those places too.

I could install a global RxJavaPlugins error handler instead. That would also hide failures from unrelated streams across the app, so I would rather make each call site explicit. For the Completables I use the subscribe(Action, Consumer) overload with Functions.EMPTY_ACTION and Functions.emptyConsumer(). For the colour stream I pass two empty consumers, since the real work already happens in doOnNext. This matches the emptyConsumer and EMPTY_ACTION style the codebase already uses in doOnError/doOnComplete, even though Functions lives in an internal package. The disposable still goes into coloursFragment.disposables. The comment says the two io Completables have no guaranteed relative order, and that stays as it is.

A test should make getColorsById, insertUser or the logout Completable emit an error while a recording handler is set through RxJavaPlugins.setErrorHandler. It should then assert that the handler is never called. A success path should check that FragmentUiConsumer still runs on emission.